The QR utility code talks to the barcode library through short, meaningless names: the exception type s, the writer j, the hint key f.b, and the matrix methods a, b and c. Nobody can tell what the call does or which format it asks for without cross-referencing the library. The same library is moving to its readable ZXing API in the capture and show screens. The QR encoding helper should do the same, so the code reads clearly and keeps compiling. It should still produce the same black-on-transparent QR bitmap.

Today encodeQrBitmap builds a Hashtable of hints keyed by f, puts "utf-8" under f.b, and creates a j writer. It asks for a 500×500 matrix of format com.a.a.a_2.a. It reads the matrix width and height back through b() and c(), and tests each cell with a(x, y). Black pixels are set to 0xff000000 in a row-major array and every other pixel is left transparent. The logic is fine. The problem is that every library touchpoint is an opaque identifier, and the surrounding screens are switching to named types: QrcodeShowActivity now catches WriterException, and the capture activity takes a Result.

I map each call one to one onto QRCodeWriter.encode with BarcodeFormat.QR_CODE, EncodeHintType.CHARACTER_SET, and BitMatrix's getWidth, getHeight and get. The method's declared exception becomes WriterException, which matches the catch in QrcodeShowActivity. I won't restructure the pixel loop or change the requested size. Width and height stay read from the result rather than assumed, because the writer may return a different size than requested. Keeping this a pure rename limits the risk to the type mapping.

Other callers of encodeQrBitmap still need a look to be sure they catch WriterException. Any other code in this file that uses the old library names also needs checking. A test should encode a known string and check that the bitmap's dimensions equal the matrix's. It should also check that dark modules come out opaque black and light ones stay transparent, and that non-ASCII content still encodes as UTF-8.